The Android editor host needs more from the core text view than it offers today. The host has to mark a table cell selection and a search or note highlight apart from the normal selection, and to know where those marks land on screen. It also has to place the selection handles, bring the cursor back into sight when the soft keyboard opens, and release the document when the view goes away. Copying a selected range into the clipboard's document must work too. Without these, the host cannot draw selections correctly or copy text.

The view already keeps a cursor layout state, a BoxSelection, the visible range, a drawing canvas and the current document, and it has setDocument(doc, model) and scrollToCursor. But the host wants whole operations, and today it would have to reach into those fields piecemeal. I would rather put them on View, where the layout state lives, and keep the host thin. The host code that calls them, and whether the core view's current names match what it calls, still needs a look.

The largest piece is marking ranges apart from the selection. A table selection and a highlight both have a start and end, can be switched off without losing the range, and need the screen rectangles they cover so the host can draw over them. Bending BoxSelection to do this would tangle these marks with the cursor and handles. So I make a small static nested class, RangeMark, and the view holds two of them, tableSelection and highlightRange. It implements ViewCallback, so the drawer can hand it every clip rect through onClipRect during a paint. It collects them into one list between onPaintStart and onPaintEnd, and only at the end swaps them into the list that getPaintedRects returns. That way a reader always sees the rectangles of a finished paint, never a half-filled list. Each rect is copied, because the drawer probably reuses its BoxRect.

The edge cases of the mark are simple, but they must be exact. isEmpty holds when the mark is inactive or when start is not before end, so a collapsed or reversed range draws nothing. set turns the mark active. setActive(false) hides it and keeps the offsets. clearSelection zeroes both offsets and drops the painted rects, so no old outline stays on screen.

For handles, fillHit puts a LayoutState into a BoxSelection.BoxHit: the box, the x, the line bottom as y, the line top in startIndex and the line height in endIndex. Putting those values in the index fields is odd, so I document it on the method. fillStartHit and fillEndHit leave the hit untouched when that end of the selection is not laid out. isSelectionVisible asks for a selection whose two ends are laid out, using !selection.isIncomplete(), so the host never draws a handle at a stale spot. getCursorScreenPos goes through modelToViewArea with the cursor's x, y and box. onSoftInputShown just scrolls to the cursor. getGraphicsContext exposes drawCanvas as a RenderContext for drawing a graphic elsewhere. clear() releases the document by calling setDocument(null, null). I still need to check that setDocument handles two nulls cleanly, including unhooking listeners.

For copying, loadDocument opens the clipboard model through a DocumentOpener and throws IOException if the model comes back null. It then inserts start..end with document.insertDocumentPart and closes the model with checkpoint 1, so the copy is kept for pasting. This needs the DocumentModelImpl and DocumentOpener imports, plus IOException and the list types for RangeMark.

A test should check that RangeMark reports empty when inactive, when start equals end and when start is after end. It should check that setActive(false) keeps the offsets, that painted rects change only at onPaintEnd, and that clearSelection empties them. It should check that fillStartHit leaves the hit unchanged when the start is not laid out, that isSelectionVisible is false for an incomplete selection, and that loadDocument throws IOException when the opener returns null.